The structure CSV import mishandles several ordinary files. When two racks in the same zone each hold a module with the same name, only the first rack's module is created. The second row reuses the first module, and the second rack ends up without it. A header that names a site column but has no rack column still gets a rack read from some column. A blank line in the file, such as a trailing empty line, breaks the import. Each rack should keep its own modules, rackless files should import modules without a rack, and blank lines should be ignored.

In the structure import, the header row sets the column indexes. Any column the header does not match keeps a default position; module defaults to 3, and rack has its own default. Each record then reads site, zone, module and rack through `csvRecord.get`. Modules are cached in a map keyed by site, zone and module name only. So in a file with rows for rack Q1 module P and rack Q2 module P, the second row finds the first row's module in the cache and never creates a module for Q2. That is wrong, because module names are unique only within a zone and rack. I will add the rack name to the cache key, both where the module is fetched and where it is stored. When there is no rack column, `rackName` is null and the key holds the text "null". That stays consistent for all rackless rows in a file, so those still share modules as before.

For a header such as site, zone, module, the rack index keeps its default. That default is probably the column the module now sits in, so each module would get a rack named after itself. I will treat a header that names "site" but not "rack" as having no rack column, and mark it with -1. `rackName` then becomes null and the existing branch creates the module without a rack. I will only do this when a site header is present. A headerless file, whose first row is read as names that match nothing, must keep the default order with a rack column.

Blank lines come back from the parser as records with fewer cells than the highest column index. Reading them probably throws and ends the import. Before any `get`, I will skip a record whose size is not greater than the largest of the four indexes. Because the rack index may be -1, taking the maximum still gives the right bound. A short row that is not blank is skipped in the same way. That is acceptable, since it cannot name a module anyway. The skip comes before the first-line handling, so a blank line does not affect the headerless first-row logic.

Separately, the upload writes its bytes through a `FileOutputStream` and closes it only when the write succeeds. I will move it into try-with-resources so the file is closed on failure as well, matching how the analyze code writes uploads.

A test should import a file with a header row, two rows that share site, zone and module name but sit in different racks, and a trailing blank line. It should confirm the import ends with error code zero and that the zone holds modules in both racks. A second check should use a site, zone, module header and confirm the modules come out with no rack.